Every club test fixture builds its LocalRemoteConfig the same way, and each one carries its own copy of that setup. Each copy loads the app's remote config defaults, rewrites the default backend address to the in-process server's free-port URL, publishes the values and activates them. Any change to that setup has to be made in every copy, and the copies can drift apart. One shared way to point Remote Config at a running ClubServer is wanted.

Right now GifBackend's setup, like ClubBackend, ClubKotlinBackend, ClubContentFixture and RemoteRepositoryImplTest, does the same steps itself. It calls DefaultsXmlParser.getDefaultsFromXml on R.xml.remote_config_defaults and walks the map. For each entry it publishes the value with "http://127.0.0.1:" + ClubServer.DEFAULT_PORT + "/" replaced by server.baseUrl(), and then it calls fetchAndActivate. That gives the same logic in at least six places. It also means each test file imports the internal DefaultsXmlParser. I plan to move this into a small shared helper, ClubRemoteConfig.pointAt(remoteConfig, server), in a testsupport package, and make each fixture a single call to it. A base fixture class would also work, but these fixtures already differ in what they build afterwards: RemoteRepositoryImpl, AppRepository, plain ApiService. A static helper is the lighter fit.

The helper has to keep the exact behaviour. It must rewrite only the default-port prefix, leave values that don't contain it unchanged, publish every key, and activate after publishing so the first read sees the server URL. Once the call sites change, the Map and DefaultsXmlParser imports in each file go unused and should go. The R import probably does too, unless other code in the file still uses it, which I still need to check. The ClubRemoteConfig file itself must also be created. A test should check that after pointAt, a URL key from the defaults reads back with server.baseUrl() in place of the default port, and that a key without a URL is unchanged.